The open screen has no parser of its own for cloud entries. The interstitial's parser fits it except on a few points, and those points are fixed in place. Its section name, the "insert_screen" module name and module 6 in every report, the interstitial's scene, and a filter chain with the interstitial's interval rule all live inside it, and the filter chain is written out twice. The open screen needs its own section, its own launch-count and interval rules, and its own module and scene in reports. The interstitial must keep behaving and reporting exactly as it does now.

Today the interstitial parser is a private-constructor singleton whose section is "insert_screen_scene". Several fixed values are spread through it. The magic-data report in getDataList uses the literal "insert_screen". Every reportNeituiApp call passes 6 as the module, as does doReportOfMaterialNotDownload in the fallback pass. The can't-show, no-data and show reports read the scene from InsertScreen.getInst().getScence(). The nine-step FilterHelper chain appears twice, once in canShow and once in the fallback pass that resets rotation and checks again. A comment there already asks that the two copies stay in the same order. Because the checks short-circuit and FilterHelper.s_error_code_check is cleared before each entry, the order of the chain decides which failure code ends up in mErrorCodeStr.

The open screen wants all of this logic with four differences: a different section, a different module name for the magic report, a different promotion object supplying module and scene, and a filter chain that adds a launch-count check and uses the open-screen interval rule. With a private constructor and constants inlined at each use, none of that can be varied. The only way to get an open screen today would be to copy the whole class.

I don't want a copy, because the two would drift apart the way the duplicated filter chain already risks doing. Passing module, scene source and module name in as constructor arguments would work for the constants. It would not cover the filter chain, which differs in structure and not in value. So I open the constructor to subclasses and add small overridable hooks. getPromotion returns the InsertScreen whose getModule and getScence feed the reports. getMagicModuleName returns the module name. passesFilters holds the chain once, and both passes call it. getSectionName is already an override point. For the open screen's override to fit the return type, OpenScreen probably needs to be an InsertScreen subtype, and I should confirm that. In the base class the hooks must return exactly what is inlined now: "insert_screen", InsertScreen.getInst(), and the current chain in its current order. One thing to check is that InsertScreen.getInst().getModule() really yields 6. If it doesn't, interstitial reports would quietly change module.

On edge cases, the reset of s_error_code_check stays at the call sites, before passesFilters, so each entry still records only its own failure. In the open-screen chain I want the launch-count check to come after checkTimeValid and before the interval check, so an entry that is merely too early reports that code and not an interval code. The subclass needs its own static instance field so the two singletons don't collide. The constructor already stores the application context, which keeps the subclass from holding an Activity. The comment near the fallback's material report still speaks of scene 6, and it should probably be reworded to refer to the promotion's module.

The setting card's parser has the same shape: module 3, "setting", Setting.getInst() inlined. The result page's card needs the same treatment, so I give it the same hooks and a protected constructor in step. The open-screen parser still has to be wired into whatever loads sections and asks canShow, and I should check that the rest of that wiring is in place.

A test should pin down the following. The base parser still reports module 6, "insert_screen" and InsertScreen's scene in every report path: magic data, the no-data report, the material report, the can't-show report and the show report. The subclass reports the open screen's module, "open_screen" and its scene instead. Both passes apply the same chain. For an entry that fails two checks, the recorded error code comes from the earlier check in the chain, for both parsers.